The interval-editing dialog's picture listing stays null when the file listing in its data initialization fails, so any later use of it to mark table rows can break. On failure the dialog should behave as if no pictures were found, with every row simply unmarked.

Today the field allPictrue is declared without a value, and initData assigns it from FileServ.listFileName inside a try block. The comment there says that on any of the failures below it, the field stays null. Code that checks whether a row's picture name appears in the listing would then work on a null Vector, probably failing at that point instead of just showing rows as unmarked. I still need to check whether FileServ.listFileName can itself return null on success, because that case would bring back the same problem.

The smallest fix is to give the field an empty Vector when it is declared. Then a failure leaves an empty listing rather than none. I prefer this to adding null checks at every place that reads the field, because the meaning of "no pictures" stays in one place. The comment in initData has to change to say "empty" instead of "null". A test should make the listing fail and confirm that the table still fills in, with no row marked.